The sign-in reward screen no longer compiles. The grid spacing math passes a Float where `Math.floor` expects a Double, and Kotlin won't widen it on its own. The build needs to work again without changing the spacing values the comment gives (25 horizontally, 20 vertically at 1080 px).

Right now `itemWidth` and `itemHeight` come from multiplying `getScreenWidth()` by Float literals (0.024f and 0.018666666f) and handing the Float product straight to `Math.floor`. Java's `Math.floor` only takes a double. Kotlin has no implicit Float-to-Double conversion, so both calls fail to compile. This looks like part of a wider sweep of compile fixes. Elsewhere, `queryByNameAndTime` drops its named arguments, probably because the parameter names don't line up.

The smallest fix is to keep the Float multiplication and call `.toDouble()` on the product before flooring. The arithmetic stays in Float exactly as now, so the spacing values don't shift. I could switch to `kotlin.math.floor` on the Float, or drop the floor and rely on `toInt()` truncation, which gives the same result for positive widths. But an explicit conversion changes the least. A test should pin down that a 1080 px screen still yields 25 and 20.